The activate-with-relation and product-list presenters each hard-code their handset version as a bare number: 0 for universal, 14 for liqueur, 20 for liqueur SFY. These magic numbers are scattered and easy to get wrong. We want each version defined once, by name, and used everywhere.

Right now LiqueurSFYActivateRelationSingleLSPresenter sets currentHansetVersion to the literal 20. Its SFY siblings (batch, list, product list) repeat that literal. The liqueur presenters use 14 and the common ones use 0. Nothing ties these numbers together. A typo, or a version change, means hunting through every presenter, and a reader can't tell what 20 means without the comment in one file.

I'll refer to a named constant for each mode in the existing common.config package, next to HandsetOperation, and use it in every presenter that now holds one of these literals. If that holder class doesn't exist yet, I'll have to create it. I'm keeping fields rather than enums because currentHansetVersion stays an int and is probably passed to ConfigBll and other code as an int. Changing the type would spread well beyond this refactor. The constants must keep the same values (20, 14, 0) so behaviour doesn't change. Any test should check that each presenter still resolves to its old numeric version.